The profile settings tab binding does not build against the libraries and project classes we actually ship. It refers to lifecycle types, a checked-state helper, a click callback interface and a binding-adapters package whose names are unclear and do not resolve. It also reaches into view model fields directly rather than through the view model's accessors. The view model also cannot be supplied through the generic variable-setting path that data binding uses. The goal is for the four tab radio buttons to compile and behave as before, staying in sync with the selected tab and the tablet state, in line with the other settings bindings.

Today this binding keeps the four tab radio buttons in line with the view model. executeBindings reads the tab selection and the tablet flag, registers each as observed live data in slots 0 and 1, and sets the checked state of the home, catalog, files and admin buttons. It routes clicks back as setTab calls with the matching TabType. The trouble is that everything it touches goes by names whose meaning is unclear: the lifecycle types z_2 and w_2, the helper j0.b_2 with its method a, the callback ClickListener.ClickCallback, the field-change hook r, and a BindingAdapters import from a bare bindingadapters package. It also reads viewModel.tabSelection and viewModel.isTablet as raw fields. None of these match what the rest of the project now uses, so the class cannot compile.

The fix is to speak the real APIs. I will use MutableLiveData and LiveData with getValue in place of the unclear types and d(), and CompoundButtonBindingAdapter.setChecked for the checked state. BindingAdapters will come from app.scheduling.timeout, and the class will implement ClickListener.Listener. The view model is read through getTabSelection() and isTablet(). The other bindings in this group, FilterRadioBinding, ConnectionUrlBindingImpl and HomeBinding, get the same treatment, so I am matching a sweep rather than inventing a local convention. The stored view model becomes mViewModel. I still need to check that ProfileViewBinding declares a field by that name, probably as a protected member, since this class only assigns and reads it.

The field-change hook has to become onFieldChange(int, Object, int). The argument order changes as well as the name: the object now sits between the two ints. I will keep the body's meaning. Field 1 is the tablet state and field 0 is the tab selection. Any other field id, or a non-zero property id, returns false. The casts become MutableLiveData and LiveData.

I also need setVariable, so that callers going through the generic ViewDataBinding path can set the view model. I will hard-code the id 24. That should match the generated BR id for viewModel, but I must confirm it, because a wrong number makes setVariable quietly return false and the tabs never bind. Other ids return false, as the framework expects. I considered adding a separate setter, but setViewModel already exists and setVariable only needs to delegate to it.

The edge cases stay as they are, and I should keep them that way. A null view model gives null live data. The registration is still updated, so a previous model stops driving the buttons. A null selection leaves all four buttons unchecked, and a null tablet value leaves catalog disabled. The dirty masks stay the same: 0xD gates the tab reads and setChecked calls, 0xE gates the tablet read, and listeners attach only on the full-rebind bit 8. setViewModel still sets bit 4 so both fields are read again from the new model. Click handling does nothing when mViewModel is null.

A test should check five things. setVariable with id 24 binds the model, and any other id returns false. Changing the tab selection's value, after pending bindings run, checks exactly one matching button. Flipping the tablet value updates the catalog button's enabled state. Each click id calls setTab with the right TabType. onFieldChange returns false for an unknown field id or a non-zero property id.